The view code calls helpers on the `Sydalio` utility class through single-letter names such as `M`, `h`, `C`, `K`, `G`, `e` and `f`. Nobody can tell from the call site whether a line sets a view's text, looks up a string resource or configures a dialog, so the code is hard to read, review and change safely. I want the `Sydalio` helpers to have names that say what they do, and every caller across the app updated to use them. Behaviour must not change. Text, dialogs and translations should work exactly as they do now.

Today the invitation verification step fills its labels by calling `Sydalio.M(view, text)`. It gets strings with `Sydalio.h(getResources(), id)`. It builds the "not me" alert by passing the builder through `Sydalio.C`, `Sydalio.K` and `Sydalio.G`. From how these are used, `M` sets a TextView's text and `h` resolves a string resource. `C` sets an AlertDialog message, `K` adds the positive button with a listener, and `G` adds the negative button. Other callers pass `Sydalio.e(resId, "")` and `Sydalio.f(key, fallback)`. These look like string lookups that take a default or a key. That is my reading of the call sites, and I still need to confirm it against the helper bodies before I pick the names.

The problem is readability, not behaviour. The names carry no meaning, so anyone maintaining this step has to jump into `Sydalio` to learn what a line does. I plan to rename each helper after the Android call it wraps. `M` becomes `setText`, `C` becomes `setMessage`, `K` becomes `setPositiveButton` and `G` becomes `setNegativeButton`. `h`, `e` and `f` all become `getString`, as overloads. I could wrap each helper in a new descriptively named method and leave the old ones in place, but that leaves two names for one operation. Another option is to inline the plain Android calls (`title.setText(...)`, `builder.setMessage(...)`) and drop the helpers. I am avoiding that because the helpers may do more than delegate, for example apply localisation overrides. `f` takes a key such as "label_server_problem", which suggests a lookup in a remote or cached translation table. Inlining could quietly lose that. A straight rename keeps whatever the helpers do.

Folding `h`, `e` and `f` into one `getString` name depends on their parameter lists being distinct. `h` takes Resources or a Context plus an int. `e` takes an int and a String. `f` takes a String and a String. I need to confirm these do not collide in overload resolution, especially `e(int, String)` against `f(String, String)`. I also need to check that no caller passes something that would now resolve to a different overload. The Context and Resources variants of `h` must both survive.

In this file, the surrounding logic stays exactly as it is. The "InvitationVerification" branch shows the email, plus first and last name only when each is non-null. The phone branch formats with "US" when `mobileCountryCode` equals "+1" ignoring case. Otherwise it uses `mobileIso3` when that is present, and falls back to the raw `resp.mobile`. The `Html.fromHtml` wrapping of the "not my number" message must stay around the lookup. The OK and Cancel handlers keep pointing at `onNotMeConfirmed` and `onNotMeCancelled`. The builder helpers return the builder, because ProfileFragment chains `.create().show()` off the result, so the renamed versions must keep that return type.

The rename has to reach every caller at once, or the build breaks. That includes ProfileFragment, MainActivity, RegistrationStepLayout and the other files that use these helpers, plus `Sydalio` itself. A project-wide search for each old name is the way to be sure none are left, along with a check that nothing reaches these helpers by reflection.

For tests, I want to pin down that each renamed helper behaves exactly like before. `setText` should put the given text on the view. `getString` with a key should return the fallback when no override exists. The dialog helpers should set the message and buttons and hand back the same builder. A UI test of this step should check that the email title, the formatted US phone number and the two-button "not me" dialog still appear as they did.